The comment editor factory depends on the whole dependency graph, even though it uses only three providers from it. It also casts the injected selection instance to BotActorSelectionSet, which is probably no longer what CommentEditor expects as its third argument. The factory should take just the three providers it needs and hand CommentEditor a value of the correct type. That way it keeps compiling and working as the graph changes.

Right now ComposableFactory stores a DependencyGraph and reads three named fields in create(). The first is botActorSelectionSetProvider. It is cast to InstanceProvider, and its instance field is cast to BotActorSelectionSet. The second is fileTransferSchedulerProvider, cast to ClientFactory, whose get() result is cast to FileTransferScheduler. The third is autocompletePresenterProvider, cast to PresenterFactory, whose get() result is cast to EditorAutocompletePresenter. The factory uses nothing else from the graph, so tying it to that whole type is more than it needs. The BotActorSelectionSet cast also has to become CommentStoreHolder, which is probably what CommentEditor now takes. I still need to check CommentEditor's constructor to confirm this.

I plan to swap the graph for a small holder with three slots, first, second and third, and keep the existing casts. The InstanceProvider and ClientFactory/PresenterFactory casts still throw ClassCastException when a slot holds the wrong provider, so the comment about that stays true. The main risk is that positional slots lose their names, so the order becomes the only contract. Every place that builds ComposableFactory has to supply the holder in the order selection, scheduler, presenter, and I need to find and update those callers. A test should pin down that create() gets the CommentStoreHolder from the first slot's instance, and calls get() on the second and third slots. It should also check that a provider of the wrong type in a slot still fails with ClassCastException.